On the note detail pages (image notes and the video comment sheet), the comment total and the reply footers go wrong once replies have been added or deleted on the page. Deleting a top-level comment that has new replies leaves the "共N条评论" count too high. Collapsing can leave two footers or an undercounted footer. Expanding after a reply was started and then given up can fail to load the next page. Counts and footers should stay correct through add, delete, collapse and expand, and pressing the keyboard's done key in the comment input should post the comment.

Deleting a top-level comment in NoteImageDetailActivity and in CommendMessageDialog lowers commentCount by replyCount + 1. replyCount is only the server's figure. Each FirstNode also carries addCount and reduce, which track replies added and removed on this page. A comment that got a reply here therefore takes off one too few. In the image test, the page reaches five items, including a second comment with one fresh reply. Deleting that comment should leave "共3条评论", but subtracting only 1 leaves one extra. The fix is to subtract replyCount + addCount - reduce + 1 in both places.

Collapsing has two faults. First, it keeps children at index 0 and 1 without checking their type. When a comment has only one reply left, index 1 is the old footer, and a fresh footer is then appended, so the comment ends up with two footers. Second, when addCount > 0 the total is rebased as replyCount + addCount - reduce - 2. The minus 2 seems to assume the two kept previews are deducted somewhere else, but the footer is rebuilt from this number, so it comes out low. The fix is to keep only SecondNode children among the first two and to drop the "- 2", so the count means the full reply total.

expandChildNode checks isCommentSecond, which is set whenever a reply input was opened, and then takes the paging anchor from lastIndex - 2. That is only right when a reply was actually added before the footer. If the user opens the reply input and dismisses it, the anchor lands on the wrong child. With two or fewer children, lastIndex - 2 can even be negative. I'll require addCount > 0 and childNode.size > 2 as well, so an abandoned reply falls through to the normal anchor just above the footer. I also want the next childlist request to actually go out in that case.

I could recount replies from the visible nodes instead of folding in addCount and reduce. That would be wrong, though: collapsed comments hold only previews, and the real total is on the server. Keeping the server number and folding in local changes only at collapse or delete fits how the fields are already used. The activity and the dialog repeat the same logic, so both need the same edits. If I change only one, the image and video pages will disagree.

The tests should drive the real UI. For image notes, post a comment with replies, add a second comment with a reply, delete it, and check "共3条评论". Then reopen the note, add a reply, expand, collapse, delete the first comment, and expect "共0条评论". For the video sheet, delete the last of two freshly added replies when no footer follows them. Then reopen, expand, delete a reply, and collapse, and assert there is exactly one FooterNode. After that, open and dismiss a reply input, expand, and confirm a new find/comment/childlist request is logged.

There is a separate check that sending from the comment EditText via onEditorAction with IME_ACTION_DONE posts the comment. The handling for that probably lives in the input dialog, so I still need to look at it there.